In a multiple-choice question, choosing "无" unchecks the other options, and picking another option unchecks "无". The follow-up questions of an option unchecked this way stay visible and still block "完成". Unchecking an option should also hide its follow-up questions.

Today the click handler for a multiple-choice option clears the conflicting options in two ways. Picking "无" unchecks every other box and removes its index from list. Picking anything else unchecks "无" the same way. After that, only the clicked option's entry in childQuestionMap is shown or hidden according to isContains. The comment even says that children of options cleared by the "无" rule are left as they were. So if "有" reveals a follow-up question and the user then picks "无", that follow-up stays on screen. It probably still counts as required, so the user can't get to the photo page.

The fix is small. Wherever an option is unchecked and removed from list in those two loops, I call isVisibility(item, false) on each entry of childQuestionMap[index]. I don't add a separate cleanup pass after the loops, because the index is already at hand there. The comment about the "无" rule needs updating too.

A test should check "有" to show its child question, then check "无", then press "完成", and expect the photo page to open.